The dialog center tracks each activity's dialog as a SafeDialog, but the dialogs it should manage are now report-instrumented alert dialogs. Those cannot be recorded today. The center needs to hold and manage these reporting-enabled dialogs so that their display and priority handling go through it.

DialogRecord ties an activity key and a task priority to one dialog, and at present the field and the constructor parameter are typed as SafeDialog. Because of that, any code that builds a ReportAlertDialog cannot hand it to the dialog center without a cast or a wrapper. Changing the field and the constructor to ReportAlertDialog is the direct fix. I could instead widen the type to a shared supertype such as Dialog, but that would let unrelated dialog kinds into the center and quietly drop the reporting guarantee. I would rather keep the field narrow and explicit.

Other code has to follow. Whatever constructs DialogRecord, and whatever reads record.dialog to show, dismiss or compare it, will probably need updating. Any call to a SafeDialog-specific method should be checked against ReportAlertDialog's API. A test should confirm that a record keeps the dialog, priority and activityKey it was given, and that the center still shows and dismisses the new dialog type correctly.